The chat in the watch party panel has a broken send button when the player is open. The player turns a phone to landscape, and in that layout the button does not sit properly beside the message field: its size is wrong and it can end up outside the screen, so tapping it does not reliably send what was typed. The button should be a fixed 40dp square next to the field, fully inside the screen, and a tap on it should send the message to the other members. Without this, a host cannot chat by tapping.

The panel test currently runs with Robolectric's default qualifiers, not a landscape phone. Its chat checks only cover messages sent through sendChatMessage and the text each side receives. Nothing looks at where the send button is or whether tapping it works, so a bad layout passes unnoticed. The likely cause is the two-argument Backgrounds.background(long, Object). It treats its second argument as a shape and builds on a null modifier, which discards any chain passed in. If the send button's clipped, sized chain goes through that overload, its width and clipping are lost and the button sizes itself freely.

I could change each call site to use the three-argument overload with an explicit shape. Callers already hand in a chain that is clipped, though, so it is simpler to make the two-argument form take that modifier and draw the colour in Compose's default rectangle. Any other callers of the two-argument form that still pass a real shape need a look, because their meaning changes.

The test should run the whole class as a landscape phone using the qualifiers w800dp-h360dp-land. The rest of the flow, including ending the party, has to keep passing in that configuration. After typing "Popcorn ready", the test finds the field by its IME action. It then finds the send button as the clickable node whose vertical centre is within 2 px of the field's and whose left edge is at or past the field's right edge. It checks that the button's width is 40dp times density, within 1 px, and that its right edge is no further than the decor view's width. Finally it invokes the click and waits until the guest's messages include the text. The message text is read from a field named iconName, a name whose fit for chat text is unclear.